The home ("ZhiJia") fragment no longer compiles against the current shared APIs. The device adapter's more-listener now hands over a possibly-null device item. The click-throttling helper has renamed its duration parameter. The tab-strip refresh expects a mutable list of names. The fragment should build again and keep its behaviour: device clicks still open the right screen, the weather tap stays throttled to one per 3 seconds, and room tabs keep the current selection.

The fragment calls three helpers whose signatures have moved on. The ItemDeviceAdapter.IDeviceMoreListener override of onItemClick declares its item as non-null GetIotDeviceResponse. The listener probably now passes a nullable one, so the override no longer matches. I'm changing only the parameter type and still forwarding to ItemDeviceAdapter.itemJumpActivity. Whether that helper accepts a nullable item and handles null still needs a look, because an override that passes null through is only sound if the jump code copes with it.

The weather click uses throttleClicks with a named argument durationInMillis. The helper now calls that parameter duration, so I rename the argument and keep 3000. The location-provider check inside the block stays as it is. For the room tabs, refreshStringTab wants a MutableList, so I build the names with toMutableList instead of toList. The selected-position logic is untouched: -1 still becomes 0. A nearby view model's live-data types are also being tightened, so a compile of the whole module is the real check. Beyond that, I'd test that a device click opens its activity, that rapid weather taps fire once, and that a room refresh keeps the tab selection.